In the floor-slab upload dialog, the server-settings button does nothing when tapped, so users cannot change which server IP and port the upload goes to without some other route. The server dropdown in the same dialog is also filled from the wrong server list, showing the GJ servers, not the floor-slab (LB) servers. Users need to be able to open a small settings prompt from that button, see the current IP and port, edit them, and save them. Invalid input, meaning empty fields or an over-long port, should be ignored. The dropdown should list the floor-slab servers.

Right now `Dlg_LBUploadPrgress.onClick` has a `R.id.bt_ServerSet` case that only breaks, so the button is dead. Separately, `initServerSel` fills `mServerInfoList` from `DaoUtils.getSingleTon().queryGJServerInfo()`. That looks like a copy from another module's dialog. This dialog belongs to the louban package, so it should call `queryLBServerInfo()` to get the floor-slab server records. I'm fixing both together because both are about which server this dialog talks to.

For the settings UI I'm not adding a layout file or a new dialog class. I'll build a plain `AlertDialog` in code: a vertical `LinearLayout` holding two `EditText`s, one for IP and one for port. They start from the current `ClasNetConfig.IP` and `ClasNetConfig.Port`, since that config is where the upload socket reads its target. The port field uses `InputType.TYPE_CLASS_NUMBER` so the keyboard only offers digits. There's a numeric-keyboard dialog with range checking elsewhere in the project. It could validate the port, but chaining two dialogs for one address pair is heavier than the job needs. On confirm I call `ClasNetConfig.setServer(strIP, port)`. I'm assuming that setter handles persistence, which still needs a look in that class.

On validation: I trim both fields, then silently return if either is empty or the port string is longer than 5 characters. Five digits still allows values above 65535, such as 99999, and this check won't catch that. Because the input type is number-only, `Integer.parseInt` shouldn't see non-digits. A pasted value might still get through, so a try/catch is worth thinking about. The IP is not format-checked. Returning inside the positive button's listener doesn't keep the dialog open, because AlertDialog dismisses on the positive button anyway. Bad input is simply dropped and the user gets no message. That's acceptable for now, but a toast would be friendlier.

I also need to check that `mContext` is an Activity context. An AlertDialog shown from inside another Dialog needs a window token. The existing dialog's context is probably the activity, but I should confirm. The new imports are AlertDialog, DialogInterface, InputType, EditText, LinearLayout and ClasNetConfig.

A test should tap `bt_ServerSet`, check that an AlertDialog appears with the current IP and port prefilled, and then cover saving. Entering a new IP and port and confirming should update `ClasNetConfig`. An empty field, or a six-digit port, should leave the config unchanged. A second test should check that the spinner's entries come from the LB server list, not the GJ one.